The row of dialog buttons sits flush against its surroundings and is hard to tell apart from the module headers around it. The buttons should be set in slightly, with some space around them, so they read as their own group of dialog actions.

In createButtonLeiste, each JButton goes into a panel with a GridLayout. The panel is then centred with setAlignmentX and capped in height with setMaximumSize, using the preferred height so it is only as tall as the buttons. Nothing gives the panel a margin, so the buttons touch the edges and visually run into the module headers next to them. The simplest fix is an empty border on the panel from BorderFactory: 4 pixels on top and 8 on the left, bottom and right. It needs no extra wrapper panel and no spacer components. It also leaves the grid spacing between the buttons alone.

The border must be set before setMaximumSize reads getPreferredSize. The preferred height then includes the insets, and the bottom padding is not clipped by the height cap. The only other edit is the new import. A test should check that the panel's insets match those values. It should also check that the maximum height equals the preferred height including the border.